In GridActivity, the results of findViewById are still cast explicitly to LinearLayout and GridView. The casts are redundant with the generic findViewById and only add noise and lint warnings. The code should read cleanly, and the screen should behave exactly as it does today.

In onCreate, GridActivity looks up the banner container with an explicit (LinearLayout) cast and the grid with a (GridView) cast, then adds the AdView to the first and sets the adapter and item click listener on the second. Since findViewById is generic on AppCompatActivity, the target type can be inferred from the assignment. The casts are pointless and probably trigger redundant-cast warnings. Dropping them is the minimal cleanup. I leave the declarations alone and don't introduce view binding, which would be a larger refactor than this needs.

Behaviour stays the same. The existing comment still holds: if the layout has no banner_container, or it is a different type, the lookup fails here, now through the inferred generic cast rather than the explicit one, so I leave that comment as is. The same applies to gridmain. I'll check whether other findViewById calls elsewhere in the file have the same pattern. A smoke test that the activity starts, shows the banner and populates the grid is enough to confirm nothing changed.